The study-record list item binding no longer lines up with its parent binding class. It still writes to and reads from fields named mClickListener, mChecked and mResponse, which the parent probably now declares as clickListener, checked and record. The item should build again and keep binding the click listener, the checked state and the record as before. The binding IDs and dirty-flag behaviour must not change.

ItemStudyRecordBindingImpl stores three values in setVariable. ID 101 is cast to View.OnClickListener and marks dirty bit 0x2. ID 95 is cast to Boolean and marks 0x4. ID 35 is a StudyRecordResponse: it is registered in slot 0 with updateRegistration and then stored, marking 0x1. executeBindings copies those fields into locals before using them. The mismatch is only in the field names. The parent binding probably declares clickListener, checked and record now, so every write in setVariable and every read in executeBindings has to use those names. Other binding impls in the project are being realigned to their own parents the same way. The names do not all go in one direction (ItemListTrainBindingImpl moves to mClickListener), so I follow each class's parent rather than a single naming rule.

The catch is in executeBindings. The locals are also called clickListener and checked. An unqualified initializer there names the local being declared, not the field, so these reads need a this. qualifier, as ItemListTrainBindingImpl already uses. The response read does not have this problem, because the local stays response while the field becomes record. The ID checks, dirty bits and the registration order for slot 0 stay as they are.

A test should set each of the three IDs and check that the dirty bit is set and the value reaches the bound views. It should also check that replacing the record re-registers slot 0.